The observers tied to LivePlanViewModel, StatisticObserver among them, still refer to the disposable type and null-check helper by unclear short names like d1.a.r.c.b and w0.y.c.j.e. They should use the real RxJava 3 disposable type and the Kotlin null-check helper, so the code reads clearly and matches the libraries the project links against.

StatisticObserver extends BaseErrorObserver<StatisticInfoResp>. onSubscribed takes a d1.a.r.c.b, checks it with w0.y.c.j.e and hands it to presenter.addDisposable. onSuccess checks the response the same way and posts it to presenter.statisticInfo. These names are unclear and say nothing about their types. The other observers (ListObserver, VideoPointObserver, LivePlanObserver and the rest) follow the same pattern. So I am fixing them all together rather than adding aliases or wrappers, which would leave the unclear names in place.

I will type the parameter as io.reactivex.rxjava3.disposables.Disposable and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using fully qualified names as most of the sibling observers do. Behaviour should stay the same: the same argument names "d" and "resp", the same addDisposable and statisticInfo.j calls. The @Override on onSubscribed still needs a check that BaseErrorObserver declares that signature with Disposable. Otherwise compilation fails, so the base class probably needs the same change. A test should confirm that a null response throws and that a real disposable reaches addDisposable.